The codebase has several classes with the same names spread across different packages. CartTotals is imported from support, cart, util, app.format and others. AppConfig comes from both ui and app.ui, and ApiConfig from api, config, app.server and server.config. Each file also calls these helpers by a different method name for the same job. This makes the code hard to navigate and easy to break. Each helper should have one home package and one set of method names, and every caller, including this module provider in app.base, should use them consistently without any change in behaviour.

In this ModuleProvider, the matrix delete and add-to-catalogue paths wrap a coroutine with CartTotals.asLiveData, imported from support. They observe the result on the fragment's view lifecycle owner. The dialog path wraps its coroutine the same way. AppConfig comes from the bare ui package and ApiConfig from api. Other files reach what looks like the same helpers through different packages, such as cart.CartTotals, util.CartTotals, app.format.CartTotals and config.ApiConfig, and under different names, such as toNumberString, toNumericString and formatValue. The cause is duplication rather than any logic bug.

I'm settling on app.totals.CartTotals, app.ui.AppConfig and server.config.ApiConfig. The app.ui package already holds CallbackInvoker and the view extensions this file imports, so AppConfig sits naturally there. The wrapper method becomes liveData, and the numeric-normalising helpers elsewhere collapse to trim. In this file the work is only the three imports and the three call-site renames. The arguments, the coroutine classes and the observers (FunctionObserver over ItemCallbackHandler or MatrixItemCallback) stay exactly as they are. Keeping old names as forwarding aliases is an option, but it would keep the ambiguity alive, so I'd rather move every caller.

Other callers move in step: the order detail screens, the cart fragment and the item-select picker, plus further files I still need to check. The consolidated CartTotals must truly expose liveData with the same signature and semantics as the old asLiveData. That matters most for observing on getViewLifecycleOwner, so delivery still stops when the view is destroyed. A test should check that delete and add still post results to the right callbacks and that nothing is delivered after the fragment's view is destroyed. Compile-level checks should confirm that no stale package imports remain.